The passkey creation code in PasskeyCrypto no longer compiles: it builds PasskeyCredentialPayload with field names that the payload class does not have anymore. Creating a passkey needs to build its credential record with the current field names so that registration works again.

When a passkey is registered, PasskeyCrypto builds a PasskeyCredentialPayload using named arguments: accountName, displayName, backupEligible and updatedAt. The payload type now names those fields rpName, userDisplayName, discoverable and lastUsedAt. PendingPasskeyEvent has been renamed in the same way, with createdAt becoming timestamp. So this call site is out of date and has to follow. The simplest fix is to keep every value expression as it is and change only the argument names. accountName, falling back to rpId when blank, goes into rpName. displayName, falling back to userDisplayName, goes into userDisplayName. backupEligible goes into discoverable. The null goes into lastUsedAt.

The mapping backupEligible → discoverable is not obvious from the names alone. I am pairing them by position, and that meaning still needs a check against how the payload is read later. A test should create a credential and check that rpName falls back to rpId, that userDisplayName falls back to the user's display name, that signCount starts at 0 and that lastUsedAt is null.